Several grocery and mall adapters name the item they bind `restaurantModel`, even when it is a brand, a category, a delivery slot or a filter option. This misleads anyone reading the binding code. In the brand list adapter, the local variable should be named for what it holds, a brand. What the adapter shows and does when a row is tapped must stay the same.

In `onBindViewHolder`, the brand list adapter takes `categoryList.get(position)` into a `BrandListModel` called `restaurantModel`. That variable supplies the brand name text and the image name that is appended to the fixed files URL for Glide. The click handler also uses it for the name it passes to `addSubHomenew`. The name was probably copied over from a restaurant adapter, and nothing about a restaurant applies here. I'm renaming it to `brand` everywhere it appears, including the comment in the click handler that says it is the same item as `categoryList.get(position)`.

This is a straight rename, so the URL, the placeholder, the `savePref` call, `finish()` and the arguments to `addSubHomenew` all stay as they are. I'm not switching the handler's remaining `categoryList.get(position)` calls over to the local variable, because that would change when the list is read. A rename in its own step is easier to review. The sibling adapters get the same kind of rename in their own files, each named for its model: `subCategory`, `category`, `deliverySlot` and `filterOption`. No new test is needed. It is enough to check that the project still compiles and that brand rows still show the same name and image and open the same sub-home.